The test result screen's code is hard to follow. It sets the correct-answer count twice in a row. Local names mislabel what they hold: the "student" JSON block is read into a variable named like a question detail, and the "quiz" block into one named like a subject. Tidy this up without changing what the screen shows or how it parses the server response.

In the result-loading path, the code reads `json.getJSONObject(0)` into `mObj`. It then pulls the "student" object into `mQuestionDetail` to get `student_name`, and reads score, total and correct straight from `mObj`. A separate, optional try block reads the "quiz" object into `subjectObj` to get `test_name`. If that block fails, the exception is swallowed and `TestName` stays unset. When the fields are applied to the views, `mCorrectAns.setText(CorrectAns)` runs twice back to back. That is harmless, but it suggests a missed field.

I rename the locals to `studentObj` and `quizObj` so each name matches its JSON key, and I drop the duplicate setText. Field names, key strings and the try/catch structure all stay the same, so parsing is unchanged. I keep the empty catch around the quiz block on purpose, because the existing comment says that block is optional. A check would confirm that the score, total, correct, wrong, attempted and unattempted counts still show as before, and that a response without "quiz" still loads.